ShowInActivityRunnable calls the support-library fragment APIs through opaque single-letter names: activity.e() and owner.a(manager, "tvdialog"). This makes the dialog-showing path hard to read and check. It should use the real names for getting the fragment manager and showing the dialog, with behaviour unchanged.

Today run() gets a FragmentManager from activity.e() and passes it to owner.a(manager, "tvdialog"). An IllegalStateException from that call is logged under "TVDialogFragImpl" with "show: " plus the message, and the dialog is not shown. The class comment also refers to a(FragmentManager, String). From the types involved, these calls are the FragmentActivity fragment-manager getter and DialogFragment's show method. So I'm switching to getSupportFragmentManager() and show(manager, "tvdialog"), and updating the comment to match.

The same renaming is going through the sibling code, ShowDialogRunnable and the file-transfer handler, so this runnable should follow it. The tag "tvdialog", the catch, and the log text all stay as they are. No logic changes. The main risk is a build break, because BaseDialogFragment and the activity type still need a look to confirm they expose show and getSupportFragmentManager under those names. A test should check that run() logs, rather than throws, when show raises IllegalStateException.